The test suite checks the same behaviour in several places, which makes it slower and harder to maintain. The test for the end-of-trial notice and the About screen should check only their own texts. The navigation from the main screen is already covered elsewhere.

Right now the test seeds a known player with `jugadorConocido(0)`, registers, and taps `principal_btn_jugar` so that `Principal` opens `VersionDemoFinalizada`. Only after that does it check the "Notice" toolbar title, the "Your trial games are over" text and the accept button. The step that gets from `Principal` to that screen is already tested in InicioRegistroPrincipalTest. Repeating it here costs setup time and means one behaviour change breaks two tests. The rest of this effort trims similar duplicates in other test classes.

I will open `VersionDemoFinalizada` directly with `Dispositivo.abrir(new Intent(app, VersionDemoFinalizada.class))` and drop the player seeding. I will still call `registrar()`, because the About part of the test probably needs a `Principal`; I still need to check that. I'll rename the test to match its narrower scope. I'll also add a comment pointing to where the navigation is covered, so no one adds it back. The test should still pin down the toolbar title, the message text and what the accept button does.